In the event zoom screen in landscape, the slideshow's Next button skips an image. If I open the second event and press Next, I expect to see the event right after it. Pressing Next on the last event should wrap to the first, and Previous should step back one. Right now Next jumps two places, so some events are never shown when you page forward. This makes the landscape slideshow unreliable for browsing an event's gallery. Please make Next advance exactly one image, keep the wrap-around, and add a test that pins this behaviour down.

In `Event_Zoom_`, the landscape Next button's `onClick` does `currentimageindex=currentimageindex+1` and then calls `AnimateandSlideShow()`. The slideshow routine is probably also what the automatic ticking calls. If so, it likely moves the index forward on its own before or while choosing the next image. A manual press would then advance twice: once in the listener and once inside the routine. That matches the report that Next skips an image.

I could rewrite `AnimateandSlideShow` so it never advances and have each caller handle the index. That would touch the timer path and the Previous path, and the routine's current contract seems to be "show the next one". The smaller fix is to drop the extra increment from the Next listener and let the routine do the stepping and wrapping, just as it does for the timed tick. Previous is a separate listener and I'm not touching it, but the test should still check it.

The test has to tell a correct step apart from a skip and from a wrap, and two events are not enough for that. With two, skipping one image from the first lands back on the first image, which looks the same as wrapping. So the event grid tests should wait for three rows, and I'll update the existing waits in `GalleriesTest` (`eventTileOpensTheZoomOnThatEvent` and the previous-button test) from 2 to 3. The stub server's event fixture probably needs to serve three images for this. I still need to check that it does, and which file names it uses.

For the new test, I open Next_Event from home, wait for three rows, and click the middle one. I then build `Event_Zoom_` from the started intent through an `ActivityController`. I switch qualifiers to "+land" and call `configurationChange()` so the landscape layout with `R.id.img`, `next` and `previous` is in use. I'll wait until the slide shows the image for the clicked event, green.png. Pressing Next should show blue.png, the last image. Pressing Next again should wrap to saffron.png, the first. Pressing Previous from there should go back to blue.png. That covers a single step, the wrap at the end, and stepping back across the wrap. I'll use `waitUntil` for each check because the image loads asynchronously.